Every scalar context subclass carries its own copy of the dependency lookup, and each copy differs only in the one type code it accepts besides 0 and 1. Adding a scalar context means copying this block again. A subclass should only have to declare its types, with the dependency answer following from that.

Today each scalar subclass overrides getLocalIndexesForVariablesOnWhichContextFunctionsDepend. Examples are the arithmetic average context with 12, max with 15, min with 16, price with 2, trigger with 17, numeraire with 10, geometric average with 13, spot rate with 4 and volatility with 3. Each override returns an empty array for type 0 and {0} for type 1 or its own code. Anything else throws a BondsException naming the type. The base GenericScalarContext accepts only 0 and 1. So the real information is already in each subclass's getTypes, and the override just repeats it.

I'll make the base method return an empty array for 0 and {0} for any type that getTypes lists, keeping the same exception otherwise. Then I'll delete the overrides and drop the imports they alone used. This relies on each subclass's getTypes listing exactly 1 and its own code, which I still need to check. Tests should confirm that each subclass gives {0} for its code and for 1, an empty array for 0, and throws for a type it doesn't list.